In LiveSeisDescriptor, two constructor parameters have cryptic names. The parsing constructor calls its input `strng`, and the copy constructor calls its source `esd`, which seems to come from some other descriptor type. Readers have to stop and work out what each one is. I want clearer, descriptive parameter names. Behaviour and signatures should not change, so callers are unaffected.

The string-parsing constructor takes `strng` and hands it to a StringTokenizer along with `delim`. It then reads up to four tokens into numSegments, numSegmentsDisplay, waitTime and minPeakToPeakAmplitude, on top of the defaults set through `this(segmentURLTemplate, 0, 0, 0, -1.0, false)`. The copy constructor takes `esd` and forwards each of its fields to the six-argument constructor. Neither name says what it holds, and `esd` probably suggests a different class. I rename them to `string` and `liveSeisDesc`. `string` reads naturally and does not clash with the type `String` because Java is case sensitive. `liveSeisDesc` matches the class name.

This is a pure rename of parameters. Java parameter names are not part of the signature, so overloads, callers and reflection-free code are all unaffected. I only need to update the uses inside each constructor body: the tokenizer construction, and the six field reads in the copy constructor. I'll rewrap the long `this(...)` call to keep line length reasonable. No test should change. The existing behaviour is still worth pinning down, for example that "10 3 5.0" with delimiter " " gives 10, 3, 5.0 and -1.0, and that the copy constructor reproduces every field.